The polyline helpers in MGLOverlayUtil name their id parameter groupId and their clearing flag clearGroup. These are the ones that turn an editable route, an edge-unique track, an array of tracks or a raw float array into a map polyline. The values they take and return are polyline ids, from makeAndAddPolyline, polylineClear and polylineAddLineSegment, not group ids. The misleading names make callers think they are working with overlay groups. Please rename the parameters so they say what they hold. Behaviour must stay exactly the same. This belongs to a wider cleanup of misleading names across the app.

Right now each polyline helper in MGLOverlayUtil takes a long called groupId and, in most overloads, a boolean called clearGroup. If the id is 0, the helper makes a new line with mapView.makeAndAddPolyline(). If the flag is set, it calls mapView.polylineClear(id, false). Then it adds segments with polylineAddLineSegment and returns the id. FloatArrayToPolyline and EdgeUniqueTrackArrayToPolyline also call polylineUpdateRenderingBucket before returning. Every use of that id is a polyline call, so "group" is just wrong. The method above these helpers really does deal with a groupId, which makes the mix-up easy to believe.

The cause is only naming. These helpers were probably written like the group-based one and never renamed when they moved to the polyline API. The fix is to rename groupId to polylineId and clearGroup to clearLine in the two EditableRouteToPolyline overloads, EdgeUniqueTrackToPolyline, FloatArrayToPolyline and EdgeUniqueTrackArrayToPolyline. Each use inside the bodies gets the same rename. Java passes arguments by position, so no call site breaks, and the method names and signatures stay as they are.

I also thought about a bigger change, such as wrapping the id in a small type or splitting "create" from "append" into separate methods. That would touch every caller and change behaviour, and the task is only about clarity. A rename is the smallest change that fixes the misleading wording. I'm leaving the method names alone because callers use them.

The edge cases have to stay as they are now. EditableRouteToPolyline still returns 0 on a null route, without making a polyline. The comment there still says "without creating a group", which is a leftover I should reword to say polyline while I'm here. A zero id still means "make a new polyline". clearLine keeps passing false as the second argument to polylineClear. The three-argument EditableRouteToPolyline overload still forwards false, false. EditableRouteToPolyline still does not update the rendering bucket while the other two helpers do. I keep that unevenness, because changing it would be a change in behaviour and not a rename. The same goes for the point count coming from the longs size, and for labels being built only when withLabels is set.

Nothing else in this file has to change. The other files in this cleanup rename other misleading locals and parameters separately. Examples are updateScreenCoordinateUsingLonLat becoming updateScreenCoordinateFromMercator, surl becoming successMsg, and _gridIsEnabled becoming _gridLevel. None of those depend on these helpers. I should still search the callers of these helpers for their own locals named groupId that hold a polyline id, and rename them too if that keeps things consistent.

A test should check that behaviour is unchanged, not the names. Called with a zero id, each helper should return the id from makeAndAddPolyline. Called with a nonzero id and clearLine true, it should clear that same id before adding segments. FloatArrayToPolyline and EdgeUniqueTrackArrayToPolyline should call polylineUpdateRenderingBucket on the id they return. A null route should give 0 and make no calls on the MapView. A mock MapView that records the calls would cover all of this.